When DispatchTask marks a ticket reply as sending, it builds its own DetailUiState value, while TicketViewModel's detail state flow holds ServerUiState values. The two classes carry the same ticket id, detail, sending flag and error code, but they are separate types. The copy DispatchTask makes is therefore a different kind of object from what the flow holds, and it has no loading flag at all. The detail state flow should only ever hold one kind of value. Marking a reply as sending should leave every other field of the open ticket's state as it was, including loading.

Today DetailUiState is a final Java class with its own public constructor, equals and hashCode over detail, ticketId, sending and errorCode. Its static copy, the copy$default shape DispatchTask calls with mask 15 and sending = true, builds a fresh DetailUiState. It keeps detail, ticketId and errorCode through mask bits 0, 1 and 3 and sets sending from the argument. ServerUiState, the Kotlin data class that really sits in the detail state, is unrelated to it. So whatever DispatchTask writes back is not a ServerUiState. Readers that expect one would probably fail on a cast. The copy also has nowhere to keep the loading flag, so the state silently loses it.

I want the two types to be a single kind of value rather than two parallel ones. I will make DetailUiState an abstract base with a protected constructor. ServerUiState will extend it, passing its own detail, ticketId, sending and errorCode up, so DispatchTask's field reads keep working unchanged. Converting between the types at the call site would leave the duplication in place and still risk losing fields. Once copy can no longer create a DetailUiState, it will cast the incoming state to ServerUiState and build a new ServerUiState. The constructor order there is ticketId, detail, loading, errorCode, sending. Detail gets cast to TicketDetail, and loading is always carried over from the source. The hand-written equals and hashCode go away, because the data class supplies them over all of its fields, loading included. That matters for any compare-and-set update on the flow.

The cast in copy assumes every DetailUiState is a ServerUiState. The abstract class with a protected constructor makes that true in practice, but any other subclass would break it, and that is worth a look. A test should call copy with mask 15 on a ServerUiState that has loading set. It should check that the result is a ServerUiState with sending true and loading, detail, ticketId and errorCode unchanged. The result should also equal the data class's own copy(sending = true).